The tab-handling code in SwipeFragmentTabsActivity has casts that do nothing. The results of mTabHost.getTabWidget() are cast to TabWidget, and the result of Fragment.instantiate is cast to Fragment, even though both calls already return those types. The IDE and lint flag them as redundant casts. They add noise and make it look as if a type conversion is needed when none is. Clean these warnings up in this class without changing how the tabs, fragments or click handling behave.

Right now the activity's tab setup, the adapter's onTabChanged, and two click listeners that press a tab and set its background to R.drawable.tab_bar_background all fetch the widget with a cast. Each one does (TabWidget) mTabHost.getTabWidget(), and getItem does (Fragment) Fragment.instantiate(...). getTabWidget() already returns a TabWidget. The instantiate call is reached through Fragment, so it returns that same Fragment type. So every one of these casts is an identity conversion that the compiler flags as redundant. Nothing at runtime depends on them.

The fix is simply to drop the cast expressions and keep the declared local types, tabWidget and tabW, as TabWidget. I'll leave the other casts alone, such as (TextView) around findViewById(android.R.id.title). Whether they are needed depends on which findViewById overload is in play, so they still need a separate look before being touched. This pass stays narrow. I'm also not touching the deprecated getResources().getDrawable calls or the grey-then-white title colouring loop. Behaviour must stay identical, and mixing in other changes would muddy that.

One thing to confirm is that the Fragment imported here matches the class whose instantiate is called. If they were different classes, removing the cast would stop it compiling instead of making it cleaner. That is worth checking against the imports. Testing is mostly a matter of the build compiling without the redundant-cast warnings. A quick manual run should still show the middle tab selected at start, the title colours switching on tab change, and the first and third tab views taking the pressed background when their click handlers fire.